The JAXB-style element classes for status and value content, and the FWS locator, are full of casts to String on values that are already String. They clutter the code and cause redundant-cast warnings. The code should be free of them, with no change in behaviour.

In StatusImpl, setCode and setContent take a String parameter and still cast it with (String) before assigning it to _Code or _Content. The unmarshaller handlers do the same. One casts the result of WhiteSpaceProcessor.collapse, and the other casts a value that the assignment already accepts as a String. ValueImpl repeats the setContent pattern, and LdapImpl casts WhiteSpaceProcessor.replace results. That the cast can be dropped there suggests the method returns String, but I should confirm its return type. In AosiWsFwsLocator, elements from getAosiFWSServicePortAdresa().get(i) are cast to String. That is only redundant if the method returns a List<String>, so I need to confirm its declared type before dropping the cast, especially for new URL(...), which needs a String argument.

Removing an upcast or identity cast changes nothing at runtime. The casts can never fail here, so the surrounding try/catch and handleParseConversionException stay untouched. The build is the real test: everything must still compile without the casts, and existing unmarshalling and locator tests should pass unchanged. No new test is needed.